The test suite still uses the old ten-digit ship-to numbers, such as 0600001002 for Main Street Tire East. The fake backend and fixtures now use seven-digit ship-to numbers such as 0611002. The tests need to match so that they check real behaviour again.

In DatabaseUpgradeTest, after the old database is closed, a UserResponse is built from JSON with userId dealer9. Both wdaSTNumber and the single btUserSTList entry for "Main Street Tire East" hold 0600001002. That user is saved through UserResponseDAO. The other tests (login, my-info, claims list, draft claims) are moving to the seven-digit form at the same time, with 0611002 for that East ship-to. Leaving this test on the old value would make it disagree with the rest of the suite. If the upgrade path is then compared against dealer_st or the shipToNumberOverride, it could fail or quietly test a record that no longer matches anything.

I only swap the number in both places: the wdaSTNumber and the stNumber inside the list must stay equal. The userName, stName and empty asscSTList stay the same. I leave the dlrBT value 0500001000, which appears elsewhere, alone because bill-to numbers are not part of this switch. Whether anything later in this test refers to the old string still needs a look.